WorldFragment, along with the other fragments and dialogs, extends and imports support-library classes under unclear one-letter names such as android.support.v4.a.i. The code is hard to read and fragile against the support library. They should use the real public class names instead.

WorldFragment imports android.support.v4.a.i and extends i. Judging by how the other classes use these names, i is the support Fragment. In the dialog classes, h is DialogFragment and n is FragmentManager, which is what show(n manager, String tag) takes. These names are not part of the support library's public API, so the code is hard to follow. I switch WorldFragment to import and extend android.support.v4.app.Fragment. Its interfaces and fields stay as they are, so how it behaves is unchanged.

The same cleanup has to go across the whole project. MessageFragment, RecordFragment, ProfileFragment and StickerFragment get the same treatment. The dialogs move to DialogFragment and FragmentManager, and their show overrides change to the real signature so they still override. I keep the existing retry in show exactly as it is. Other files may still use short names, so a search is still needed. The real check is that the project compiles, and that LeaderBoardDialog still builds its tabs using WorldFragment.